Across the Compose UI code, values that are really Compose modifiers are declared with the type `Drawer`. This happens in local variables, and in the parameters of public composables such as `ShowActionButton`, `ShowSheetWrapper` and `ShowSheetContent`. The wrong name misleads anyone reading the layout code and hides what these values are. It also keeps the code from lining up with the standard Compose API that callers expect. All of these modifier values should be typed as Compose's own `Modifier`. Layout behaviour must stay exactly the same: same chaining, same materialization, same node setup.

Right now the composable bodies in this class build modifier chains and hold each step in a variable typed `Drawer`. Examples are `LayoutModifiers.fillSize(fill, 1.0F)`, `Layouts.withInsets(...)`, `AddressConverter.verticalScroll(...)`, `SizeModifiers.withSpacing(...)`, `rows.align(...)` and `Dispatchers.clickable(...)`. Several chains are passed through `AddressFormatter.materialize(composer, ...)`, and the result is set on a layout node via `MutableStateFlow2.set(slotModifier, composer, modifier2)` or a similar call. One case in `ComposeLambda2` also casts its first argument `p0` to `Drawer` before calling `drawer.getClass()`. In every spot the value is a modifier, and only the declared type says otherwise.

The cause is a naming problem, not a logic one. `Drawer` is the name used here for what is really `androidx.compose.ui.Modifier`. Each place where a modifier is declared or cast carries that wrong name, so the code reads as if a drawing object moves through the layout calls. The same pattern shows up in `SelectScreenContentLambda`, `TransferAmountInput` and `WalletComposables`. The last one exposes it in public signatures, so fixing one file alone would leave the mismatch at its call boundaries.

My plan is to import `androidx.compose.ui.Modifier` and retype each local and cast as `Modifier`. The statements around them stay the same. One alternative is to keep `Drawer` as a type alias or a subtype. That would keep the misleading name alive and add a layer with no purpose. Another is to rename the local variables, for example `drawer` in the `p0` cast. That is cosmetic, and I'll leave the variable names alone to keep the change narrow. What matters is the declared type.

For this to compile, the helpers that produce and consume these values have to agree on `Modifier`. That includes `LayoutModifiers.fillSize`, `Layouts.withInsets`, `AddressFormatter.materialize`, `AddressConverter.verticalScroll`, `SizeModifiers.withSpacing`, `rows.align`, `Dispatchers.clickable` and `CoroutineBuilders.attach`. So do `TextRenderer.render` and `MutableStateFlow2.set` where they take a modifier. I still need to check each of their signatures. I also need to check the other files touched here, such as `Paddings.padding`, `TestTags.withTag` and `AddressFormatter.layoutModifier`. In `WalletComposables`, the parameters of `ShowActionButton`, `ShowSheetWrapper` and `ShowSheetContent`, plus the local `modifierValue`, move to `Modifier` as well. Every caller of those functions probably needs a look.

There are a few edge cases. The cast `(Modifier) p0` must match what the caller of this `Function3` actually passes, or it fails at runtime with a class cast error instead of at compile time. Any place that still passes a `Drawer` into this lambda has to be found. Values like `fill`, `LayoutModifiers.HORIZONTAL_FILL` and `new FlexibleSizeElement(1.0F, true)` go straight into modifier-taking helpers, so their types have to be compatible with `Modifier` too. The composer group keys and the `changed` checks on modifiers don't depend on the declared type, so recomposition behaviour should not change.

A test should show that nothing visible moves. It should render the address input screen, the price alert row, the transfer amount section and the wallet sheet. The first check is the layout: fill, insets, spacing, scroll and alignment should come out the same. Clickable areas should still respond: the direction label's `PriceLambda` and the provider row tagged `fiat_provider`. Test tags such as `amountInputField` should still be found. Beyond that, the real check is that the whole module compiles, with no leftover `Drawer` declarations where modifiers flow.